CowGrazeTask still overrides the old lifecycle callbacks onStart, onPause and onResume, but its base class now uses different hook names. As a result, the cow's start, pause and resume gait logic is no longer called. Rename the overrides so grazing behaves as it did before.

CowGrazeTask extends AbstractNamedItem. Its onStart checks that the ArenaActor is ready before it queues the head and rest actions. Its onPause sets the "walk" gait for every mode. Its onResume registers the faster gait, with scale 0.2 for nonzero modes and 0.26 for mode 0. The lifecycle callbacks across the project are being renamed. Related classes already switch to onStartRequest and onFinishQueued, so these overrides probably no longer match the base-class hooks and would stop firing.

The fix is to rename the three methods to onStartRequest, onPaused and onResumed, and to make the super call follow as super.onStartRequest(). I still need to check that AbstractNamedItem actually declares onPaused and onResumed with those exact names, because the @Override annotations will fail compilation if they don't. The method bodies, including the readiness check that throws IllegalArgumentException, stay unchanged. A test should confirm that starting, pausing and resuming the task still applies the expected gaits and scales.